Drawer item IDs are bare numbers like 1, 3, 5 and 6. The navigation switch and the home screen's drawer-closing check repeat these numbers. That makes the code hard to read and easy to break if the menu order changes. Each menu item should be referred to by a clear, shared name.

Right now `HomeNavigation.openMenuItem` switches on raw ints. Case 1 opens `ProxyAppsActivity`, 3 opens the market page, 5 opens `FAQActivity` and 6 opens `AboutActivity`. `HomeActivity.onDrawerItemSelected` separately checks `id != 3` to keep the drawer open after the rating item. The two files agree only by coincidence of literals. Nothing ties 3 to "rate", and the comment "after item 3" says nothing useful. I'll reference named constants from a single drawer-items holder in the `adjectivally` package, the same place the drawer presumably builds its entries. That way the switch and the close check share one source of truth.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Their values must stay 1, 3, 5 and 6 so behaviour doesn't change. I still need to check that whatever code builds the drawer emits those same IDs. Ids 2 and 4 remain unhandled here, as before. A test should check that each named ID launches the expected screen or opens the market, and that the drawer stays open only for the rate item.